Concepts returned by this vocabulary's search/listing method each carry a newly built Vocabulary made from the resolved reference's coding scheme, version and URN. That is inconsistent with getConceptForCode. Concepts should report this vocabulary as their owner, keeping its name, version and URN.

In the loop that turns each resolvedConceptReference into a concept, the code sets the description from the entity description. It then calls setVocabulary with a fresh Vocabulary built from getCodingScheme, getCodingSchemeVersion and getCodingSchemeURN. So every concept in conValueList points at its own separate object instead of the vocabulary that produced it. Anything that compares a concept's vocabulary to this one by identity, or relies on state set on this instance, probably sees a mismatch. The comment says each concept gets the vocabulary of its resolved reference, and that is what the code does. getConceptForCode already assigns the concept to this vocabulary, so the listing path should match it.

The fix is to pass this to setVocabulary. That also avoids building one Vocabulary per result. I keep the description handling as it is. A test should check that each returned concept's getVocabulary is the same instance as the vocabulary queried, and that its name, version and URN are unchanged.